Downloads don't treat HTTP errors as failures. The progress-reporting download reads the body of any response, so a missing file's 404 page can end up saved as the file. Failed responses are also left open, so their connections can't be reused. Separately, the per-owner client and cookie-jar lookups can race when called from several threads. Non-2xx downloads should fail with an IOException, and failed responses should be released.

In the progress-reporting download, the code calls FirebasePerfOkHttpClient.execute(call).body() and streams whatever comes back. It never checks the status, and it never closes the Response. downloadSync does check the status, but on failure it throws an IOException while the response is still open. An unclosed body keeps its connection out of the pool. I'll wrap the Response in a try-with-resources, throw when isSuccessful() is false, and only then take the body. Throwing inside the try still closes the response. In downloadSync I'll call response.close() before the throw.

getOkHttpClient and getCookieHandler both check a cache (okHttpClients, cookieHandlers) and then fill it. getOkHttpClient also replaces the cached client whenever a token provider is passed. A concurrent map with computeIfAbsent would cover the simple lookup, but not that replace branch. Making both static methods synchronized keeps each check-then-act atomic with the least change.

Other callers that fetch files, such as the image and PDF sync code, need the same status check and close. Tests should pin down two things. First, downloading a missing path errors with IOException. Second, after a 401 with a body followed by a retry, the connection pool holds a single connection.